Every diagnostic message in the tracing tool is printed through Out.p or Out.pnnl with a bare integer verbosity level (2, 3, 8, 9). A reader cannot tell what a given number means, whether 8 is "error" or "progress", or whether a call is below the user's chosen threshold. The call sites should state the intended audience by name: informative, very informative, should-see, must-see. Output must stay exactly as it is today. This keeps the logging readable and makes it harder to pick a wrong level by accident, across Erfile and the other classes that log.

Today every call into Out passes a literal integer as the first argument to set how loud the message is. In Erfile I see three values in use. 2 is for details like "adjusting ... / segment : addr" and "Found segment info for". 3 is for progress lines in dump_lohfile and the er_export conversion. 8 is for errors such as "Unknown er file format", "Error in adjustFunctions", "IO Error " and the dots that mark progress. TNFinfo and TraceGraphics also use 9, for things the user must not miss, like "File not found" and "Need to highlight 2 bookmarks". None of these numbers carry meaning at the call site, which is the real problem: choosing a level means remembering an unwritten scale.

The fix I want is a set of named constants on Out, one per level already in use: INFORMATIVE for 2, VERY_INFORMATIVE for 3, SHOULD_SEE for 8 and MUST_SEE for 9. Then every call site uses the name in place of the number. I map by value only, one to one, so the threshold filtering inside Out and everything the user sees stay the same. I'm not reclassifying anything. For example, "Strange: no functions" stays at 3 (VERY_INFORMATIVE) even though it looks odd, and the progress dots in dump_lohfile and the er_export loop stay at 8 (SHOULD_SEE). Changing a level would be a separate, visible behaviour change and should be argued on its own.

I considered an enum or a separate Level type, which would be stricter. But Out.p and Out.pnnl take an int today, and there is also an overload Out.p(boolean, int, String) used in TraceGraphics for the bookmark line. Switching the parameter type would mean rewriting those signatures and probably any caller that computes a level. Plain int constants keep the signatures untouched and let me convert callers file by file. The cost is that nothing stops someone passing a raw number later. I accept that for now.

Edge cases are mostly about not dropping a call. Out.pnnl must get the same treatment as Out.p. So must the multi-line call in the er_export reader, where the level is on one line and the message on the next, and the boolean-first overload in TraceGraphics. I also have to make sure the constants carry exactly 2, 3, 8 and 9. A typo there would quietly raise or lower a whole class of messages. I should check whether any other number (0, 1, 4–7) is used somewhere in the project. If so, it needs its own name or should stay as it is, not be folded into a neighbour.

Besides Erfile, the same substitution goes into TNFinfo, TraceGraphics, EventCollection and the other classes that log through Out. Out itself needs the new public static final fields. Other callers still need a look to confirm none build a level with arithmetic on these numbers.

A test should pin down the constant values, so that Out.INFORMATIVE == 2, VERY_INFORMATIVE == 3, SHOULD_SEE == 8 and MUST_SEE == 9. Better still, capture the output at a fixed verbosity threshold and check that a run over a sample er_export or loh conversion prints the same lines before and after. A search for remaining integer-literal first arguments to Out.p and Out.pnnl would show that the conversion is complete.